The Robolectric test classes that drive the app against the local server each carry their own small helpers. One logs a member in. One reads or types into a text field. One pulls the message out of an alert dialog. One reaches the application context. These copies have drifted apart. The help and info tests borrow the orders test's login helper, cast views inline and keep a private text reader of their own. I want all the suites to share one set of these helpers, so that the tests read the same way everywhere and a fix to one helper reaches every suite. Test behaviour must not change.

Today InfoAndHelpTest logs in by calling OrdersTest.login, which ties one test class to another's internals. It reaches the application through RuntimeEnvironment.getApplication() in several places: the package manager's permission-rationale setup, denying READ, and building the Intent for AllAboutUsActivty in page(). It reads and writes fields by casting findViewById to EditText or TextView inline, and it has a private text(View, int) helper. latestMessage() digs the message out with shadowOf(dialog).getMessage().toString(). The other suites do the same work their own way. OrdersTest keeps a Context field, StartAndDashboardTest has its own next(...) and prefs(...), and another suite imports SharedPreferences and Intent for similar plumbing.

The cause is simply that there was no shared home for this code. AppHost already exists; every test calls AppHost.start() in setUp, and some tests call AppHost.await(...). So it is the natural place. I'll give it app(), logIn(number, password), text(activity, id), type(activity, id, value) and message(dialog), plus the ones the other suites need. Those include started, pref, dialogWith, post, next, alert and newMember. Each test file uses them through static imports, so call sites read as plain verbs.

I could instead have made a common base class for the tests. But the suites already rely on a static helper host, and OrdersTest.press and OrdersTest.answerPermissions are still called statically from here. Static imports keep the change to a rename at each call site and avoid an inheritance tie between unrelated suites. I am leaving press and answerPermissions in OrdersTest for now. Moving them is a separate step, and this file keeps calling them as before.

For this file, logIn must keep returning the Intent that OrdersTest.login returned. rewardPointsShowTheMembersTotalsAndExpiry feeds it straight into buildActivity for DashBoradActivity. text must accept an Activity as its first argument, because it is now called with help, not a View. Whether AppHost's text takes Activity or View, I need to check it fits both this file and OrdersTest's use with history. type must set the text exactly as the inline setText did, so the validation toasts for name and message still fire in the same order. message(dialog) must return the same string as shadowOf(dialog).getMessage().toString(). latestMessage() still asserts the dialog is showing before reading it. app() must return the very same application instance as RuntimeEnvironment.getApplication(). Otherwise the package-manager shadow and the denyPermissions call would land on a different object, and the permission dialogs would not appear.

Once the edits are in, the EditText, TextView and RuntimeEnvironment imports become unused in this file and go. View stays because it is still used, for example in the help and reward tests. The private text helper is deleted so it cannot shadow the static import. The other suites need the matching sweep. OrdersTest drops its Context field and its own HTTP and login plumbing. StartAndDashboardTest swaps next(...) for started(...) and prefs(...) for pref(...). Each stale import of LoginActivity, ApplicationConfigure and the URL classes must go too.

No new assertions are needed; the existing tests are the check. Every test in InfoAndHelpTest should pass unchanged. That covers the help call after the phone permission, the send-intent validation toasts, the camera and gallery rationale dialogs, the settings redirect and the reward-points totals. If any of them fails, one of the shared helpers differs from the inline code it replaced.